In menu edit mode the main screen keeps undoing itself. Each edit-mode refresh reopens the menu already on screen, which closes the more menu and drops the user out of edit mode. Picking a tab whose page has not been opened yet can also bounce back to the previous tab. Edit mode should stay put. The footer item in the more menu should ask whether to stop editing, and that dialog's close button should close the more menu. The main menu test should open notices the way a notice or push does, and should cover this edit-mode flow.

In MainActivity, updateDisplayedChildMenu reports the current page's menu id to FirebaseAnalyticsTracker. It also passes that id to onChildMenuSelected, in both the child-menu branch and the page-fragment branch. onChildMenuSelected opens a menu, so every edit-mode refresh reopens the shown menu. That closes the more menu and leaves edit mode. I am dropping both onChildMenuSelected calls and keeping the analytics report, so the method now opens nothing. I could guard the call with an edit-mode check instead, but reporting and opening should not share a method, and a guard would leave the same surprise for later callers.

There is a second problem. showPage refreshes the fragment and moves the pager, but it does not set currentTabIndex. Selecting a tab that has not been opened yet can therefore snap back. I will set currentTabIndex = index at the top of showPage. Separately, the loadingSubject observer calls showBlockUi. I am switching it to showProgress, which the menu dispatch hides again, so a blocked-UI state does not stick. The test needs the menu master in local storage the way the splash stores it. MainStandIn.login will fetch it through EposRepository.getMenuMaster and save it into the common startup data.

In MainMenuEditNoticesGuideDebugTest, the notices step currently selects tab index 3 directly. I will open it with handleDeeplink on the notices link, as a notice or push hands it on. That path matters more to users, and it does not depend on tab order. The existing wait for two notice category tabs still pins down that the categories load.

At the end of the test I add the edit flow. It taps tvEditView and triggers eventEditClick on the MainTabItemView of tab 4. Then it expects exactly one DialogCommonErrorTwoButtonFragment, taps its tvUpper button and settles. Last, it asserts that the bottom sheet's BottomSheetBehavior is STATE_HIDDEN. The single() call also pins down that the refresh does not open the dialog twice. Before this fix, the refresh would probably reopen the menu and close the sheet before the dialog ever appeared.